The vector icon builders take their default fill type from ColorResources, a class whose name suggests colours. That misleads anyone reading or maintaining the icon code. The fill-type defaults should come from a holder whose name clearly says vector defaults, and every icon should be updated to match.

Each icon's build path, such as the Compose16 and Compose24 builders here, creates a VectorBuilder. It reads an int fill type from ColorResources.fillType and a long colour from ColorTokens2.defaultColor. The int is a vector path default, not a colour resource, so the class name points readers the wrong way. The same pattern repeats in many icon classes, which read fields such as fillType, defaultFillType, DEFAULT, blendMode, defaultValue and defaultColor from ColorResources. So this is a rename of the holder to VectorDefaults across the project, not a local alias in one file.

I keep the field names unchanged and change only the owner. That keeps the change mechanical, and the values each icon gets stay the same. Renaming the fields too would be tidier, but it would grow the change across every icon. The colour reads from ColorTokens2 stay as they are. Compilation is the main check. A test could build both sizes of a few icons and confirm that the fill type matches the old value, and a search should confirm that no reference to ColorResources remains.